The hazard-video-by-category query still runs on our in-house statement layer, while the hazard DAO code is moving to Room's androidx SQLite driver API. Today this query expects the old database wrapper and the concrete DAO implementation. Because of that, it cannot run on the connection the DAO now supplies, and it keeps the old helper code alive. Port all three variants to the driver API and let the query take the DAO interface. Results must stay the same: the first matching score per category, and the full list of videos in a category.

Right now `HazardVideoByCategoryQuery` casts its argument to `QueryDatabase` and calls `query(sql)`, which gives back a `CompiledStatement`. It binds the category code through `Converters.fromMainCategory`. A null code is bound as null. Otherwise the code goes through `bindLong(value, 1)`, so the old API takes the value first and the index second. Variants 0 and 1 read `id` and `score` by position. Variant 2 runs `SELECT *`, so it resolves columns by name with `CursorUtil.getColumnIndex` and reads text with `getString`. The class also holds a `HazardDaoImpl` rather than the `HazardDao` interface.

This blocks the move to the androidx driver. The connection that Room hands to these lambdas is an `SQLiteConnection`, not our `QueryDatabase`. So the cast fails, and every call site is tied to the old wrapper. The companion query classes (`ExamHazardVideoQuery`, `RuleTopicStatsQuery`, `PracticeResultQuery`) are being ported the same way. This one has to follow so the old `app.db` statement types and `util.CursorUtil` can eventually go.

The port is mostly mechanical: `prepare` replaces `query`, `SQLiteStatement` replaces `CompiledStatement`, and `getText` replaces `getString`. The one place I must not copy blindly is binding. `SQLiteStatement.bindLong` takes the index first and the value second, the reverse of the old call. If I only renamed the call, the category code would be treated as a parameter index. It would bind to the wrong slot or throw, depending on the value. So every `bindLong` becomes `bindLong(1, code)`. Bind indexes are 1-based and column reads are 0-based, so `getLong(0)` for `id` in variants 0 and 1 stays correct. Those variants list their columns explicitly, so reading by position is still fine there.

For name lookups I am choosing `SQLiteStatementUtil.getColumnIndexOrThrow` over a plain index lookup. The `SELECT *` in variant 2 depends on the table's real schema. If a column such as `dvsa_category` or `size` were missing, I would rather fail loudly at lookup. The old helper probably returned -1 and left that to fail later during a read. This is a small change in behavior when a column is absent, but every column named is one the entity reads, so normal runs are unaffected. Switching the field and constructor to `HazardDao` decouples the query from the generated implementation. Any code that reads `dao` as the concrete type needs a look.

Beyond this file, every place that constructs `HazardVideoByCategoryQuery` must still compile against the `HazardDao` parameter. Whatever invokes the function has to pass an `SQLiteConnection`. I expect that invoker is the DAO's Room wrapper, but it needs checking. The `try` blocks around each statement should still close it afterwards. I will confirm the `finally` sections call the `SQLiteStatement` close method rather than an old wrapper method.

A test should run each variant against a real database with a few `hazard_video` rows in two categories and matching `practice_hazard_result` rows. For variants 0 and 1, it should check that a category with results returns a score whose id belongs to that category. It should also check that a category without results returns nothing. That pins down the bind order, because a swapped bind would not match the right rows. For variant 2, it should check the list length and that `clip_name`/`file_name` come back as text, including a null value in one of them, with `score_step` kept as a float and both category codes converted correctly.